Playing a movie from the movie details screen still goes through the older playback launcher entry point. The play action there should start playback through the app's current playback flow, so this screen behaves the same as other playback entry points and the old path can be retired.

In MovieDetailsActivity, the details item listener handles position 5 by calling PlaybackLauncher.play with the activity, this page's contentData, null, and false. As the comment there says, it plays contentData rather than the clicked obj, though the `}` closing a branch just before `5 ->` shows at least one other position is handled rather than ignored. The need is to route this through the playback module's current entry point, PlaybackFlow.playContent, which probably takes the same arguments. I will keep the call shape identical rather than rework the arguments or switch to obj, so only the entry point changes. The import of PlaybackLauncher goes away in favour of PlaybackFlow.

I still need to confirm that playContent's parameters mean what play's did: the nullable third argument and the boolean flag. A mismatch would quietly change resume or start behaviour. Nothing else in this file changes. A test should tap the position-5 item and check that playback starts for this page's contentData with null and false passed through, and that other positions still start nothing.